The application component builds most of its lazily cached sources through a helper that lives in a grab-bag utility object. That object also holds view, lifecycle, RecyclerView and hashing helpers, so it ends up importing dagger internals and the application's own component and factory types just for this one dependency-graph helper. I want the graph-building helper moved out of the general utilities into its own home in the same package, callable from Java as before. The component should behave exactly as it does now, with the same ids and the same caching. Then the utilities no longer depend on the graph, and the graph code is easier to find.

Today SingletonComponent's constructor fills most of its fields with MiscUtils.createLazy(this, id). That is a @JvmStatic function on the Kotlin object MiscUtils, and it returns DoubleCheck.provider(ServiceFactory<Any>(component, index)). Some fields take other routes. Id 1 is a bare ServiceFactory. A middle block uses CachedSource.of(new ServiceFactory(...)). featureReporter (38) and serviceStarter (62) use SingleSource.of. The class comment and two inline comments name MiscUtils.createLazy as one of the ways a source is built.

The problem is one of placement. MiscUtils is a general helper object, and it sits next to hashCombine and view and flow utilities. Because of createLazy it has to import app.application.ServiceFactory, app.application.SingletonComponent, dagger.internal.DoubleCheck and dagger.internal.Provider. So a low-level utility depends on the top-level component, which points the wrong way. The fix is to lift createLazy into its own top-level Kotlin file in app.util, annotated @file:JvmName("ComponentProviders"). Java then calls it as ComponentProviders.createLazy, and it stays a static method without any @JvmStatic. The body stays exactly the same, so each call still builds a fresh ServiceFactory for the given component and index and wraps it in a DoubleCheck provider.

I could leave a deprecated forwarding createLazy inside MiscUtils, or I could fold these ids into the CachedSource.of pattern already used in the middle of the constructor. Forwarding would keep MiscUtils's imports, which defeats the point. Switching to CachedSource would change which caching wrapper each field gets, and that is a change in behaviour I don't want here. A clean move with a file-level JvmName keeps the call shape one-for-one, so the constructor needs only a new import and a new qualifier.

In SingletonComponent I replace the import of app.util.MiscUtils with app.util.ComponentProviders and requalify every createLazy call. I also update the class comment and the two inline comments that mention MiscUtils.createLazy, so they don't point at a function that no longer exists. Every id argument, and the order of assignments, has to stay exactly as it is. The class comment says ids 0 to 65 each appear exactly once, and that claim has to remain true. The fields built with CachedSource.of and SingleSource.of, and the bare serviceFactory for id 1, are left alone.

There are a few edge cases. First, I need to check that nothing else still calls MiscUtils.createLazy from Java or Kotlin. Once the function is removed from the object, those calls won't compile, which at least makes them easy to find. Kotlin callers, if there are any, would import app.util.createLazy instead. Second, I should make sure no other file in app.util already uses the JvmName ComponentProviders, because two files with the same JvmName would clash. Third, the rest of MiscUtils must keep compiling after those four imports are gone, so I need to confirm that nothing else in it uses DoubleCheck or Provider.

No behaviour should change, so a test should pin down that the graph is unchanged. For a sample of ids built through createLazy, asking the same field for its value twice should return the same instance. Also, building the component and resolving each of those fields should give the same types as before. A compile-level check that MiscUtils no longer references SingletonComponent would capture the real goal of the move.